Fetching image entries from the entries list in the description editor panel needs explicit casts to ImageEntry everywhere. The list should hand back ImageEntry objects directly, so the casts can be dropped and the compiler can check types instead of failing at runtime.

Right now the panel reads entries with entries.getItemAt(selectedRow) and casts each result to ImageEntry. This happens in the selection handler, once for the previously selected row before its description text is written back, and once for the newly selected row that fills descArea and the preview icon. It happens again in saveAll. The casts are needed because the container type probably returns a plain Object. I'm making that container generic elsewhere, parameterised on ImageEntry, so getItemAt already returns ImageEntry and these casts become redundant. Removing them here is the consumer side of that change.

I'm not making other changes: the selectedRow != -1 guard and the setSourceName and getSourceName calls stay as they are. getRemovedItems still returns a raw Enumeration, and I'll leave it for now. The declaration of entries and its construction probably need the type parameter too, which I still need to check. Behaviour is unchanged, so a test only has to confirm that selecting rows and calling saveAll still store the description text.